The profile field editor (QQ number or email) is out of step with the shared profile code used elsewhere in the app, such as the mobile verification screen. Its profile snapshot fills the wrong set of fields: nickname, address, birthday, gender, ID number and company, instead of phone verification, real-name auth, Alipay sign status, ID card name and number, and Alipay account. Because saving sends the whole snapshot, editing one field can overwrite unrelated data on the server. The page should read, validate, submit and store the profile through the same common helpers and input listener as the rest of the profile screens.

Right now the activity builds `profileInfo` from `UserProfilePrefs` with a twelve-argument constructor. After name, province, city and mobile, it passes nickname, QQ number, email, address, birthday, gender, ID number and company. That set does not match what the profile object carries: a phone-verified flag, the QQ number, the email, real-name auth, Alipay sign status, ID card name, ID card number and Alipay account. `validateInput` writes only the edited field into the snapshot, and `submitProfile` sends the whole object. A mismatched snapshot therefore risks sending wrong values for fields the user never touched. That is the most serious issue, and I fix it by passing the matching getters in the order the constructor expects: `isPhoneVerified`, `getQqNum`, `getEmail`, `getRealNameAuth`, `getAlipaySignStatus`, `getIdCardName`, `getIdCardNo`, `getAlipayAccount`.

The rest is about alignment. `VerifyMobileActivity` works on the same profile object through the field names `mobile` and `mobileChecked` and the method `fillRequest`, and it uses `SingleLineTextWatcher` with `TextWatcherListener`. This page still uses a different watcher and callback interface, the `qqNumber` field, `fillRequestParams` and `saveProfile`. I change it to `TextWatcherListener` and `SingleLineTextWatcher`, the `QQNum` field, `fillRequest`, and `UserProfilePrefs.saveBasicInfo`. The argument list passed to `saveBasicInfo` from the `user_info` JSON still needs a look, to confirm it lines up with that method's parameters in the same way the constructor now does.

The callback mapping is `onInputFocused` to `onStartEdit`, `onTextSubmitted` to `onFinishEdit`, and `onInputCleared` to `onTextChanging`. The bodies stay the same. `onFinishEdit` still reads the edit box rather than its argument and drops the validation result, and the other two remain empty. `onTextChanging` fires on every change, not only on clearing, but since the body is empty nothing breaks. The mobile screen also overrides `onEditorAction`, so this activity's handling of that callback probably needs checking against the interface, or it will not compile.

For validation I use the shared helpers instead of the old formatter. A QQ number is checked with `RegexUtil.checkIsNum` and an email with `StringNumberUtils.isEmailLike`. I prefer these over keeping a separate validator so that the rules match the rest of the profile screens; the mobile screen already uses `RegexUtil.isMobilePhone`. One edge case needs attention. The QQ branch shows the "不能为空" toast only after the check fails on an empty string. If `checkIsNum("")` returns true, an empty QQ number would pass silently and be stored. I need to look at how it treats empty input. The email branch deliberately allows an empty value, so `isEmailLike` returning false for "" is fine there.

Any other title word still gets no input type, no prefill and no validation, and `RESULT_SAVED` and the request URL `Urls.consummateUserInfo` with request type 1 stay as they are. Other callers of the old helpers, and the other profile screens, are changing alongside this one. I should make sure nothing still refers to the old watcher or validator types afterward.

Tests should cover several things. The snapshot should carry each stored preference into the matching field, and `fillRequest` after editing the QQ number should send the other fields unchanged. Non-digit QQ input should be rejected with the format toast, and an empty QQ number should produce the "不能为空" toast. An empty email should be accepted, while a malformed one should be rejected. A successful response should store the returned `user_info` through `saveBasicInfo` with each value landing in the right preference.